When parsing the time-list widget XML, event entries lose their fields. If an event has no theater code of its own, it gets one from the detail section, but then its sequence, title and other values are never read. Parsing also ends incorrectly. Events should be fully populated in every case.

In the endElement handling for events in ListTimeWidgetEvent, the fallback that fills an empty theater code from listTimeDetailData[0] is chained by else-if to the field checks for EVENT_SEQ, TITLE and the rest. So whenever data.getTheaterCd() is null or empty, the fallback runs and that element's value from mStringBuffer is dropped. The fallback was never meant to replace field assignment. I am splitting it into its own if so that it always runs first, and the element-name chain then runs on its own. The fallback can fire on many closing tags, but once the theater code is set it becomes a no-op, so that is harmless.

Separately, endDocument calls super.startDocument(), which is plainly a slip. It should call super.endDocument() so the base DefaultXmlHandler finishes properly. A test should parse an event with no theater code and assert that the fallback theater code is used and that eventSeq and title are still populated.